On the home page, rows that the list reuses keep leftovers from the section they showed before. A banner row that is rebound for another banner can end up with more images than its section has. In text cards, a card with a small or missing line limit that reuses a row from a multi-line card stays multi-line and has no hover layer. Each bound row should show only its own section or card, whatever it displayed before. This matters because the home list scrolls a lot, and stale layout makes cards look broken and inconsistent.

In the `TextListAdapter` bind path, a `maxLine` above 1 switches the text to multi-line, sets both min and max lines to `maxLine`, and hides `hoverLayout`. For any other value the code does nothing, and the comment says a `maxLine` of 0 or 1 "leaves the text and the hover layer as inflated". That only holds for a freshly inflated holder. Once a holder has served a three-line card and is rebound for a card with no `max_line`, it keeps three lines and a hidden hover layer. The root cause is that the bind only ever moves state in one direction.

The smallest fix is an else branch that restores what inflation gives: `setSingleLine(true)` and `hoverLayout` set to `VISIBLE`. I prefer this to resetting everything at the top of bind or in `onViewRecycled`, because it keeps each property's on and off states together in one if/else, and the comment can say directly that values of 0 or 1 restore the inflated single line and hover. A card with no `max_line` probably parses to 0 through Gson, so it takes the else branch. `setSingleLine(true)` should leave max lines at 1, which gives me something concrete to assert.

The banner side of `HomeRecyclerViewAdapter` shows the same pattern. Binding an image section probably adds image views into `item_home_page_banner_container` without clearing it first, so a second bind doubles the children. Whether that part is already handled, or needs the container cleared before it is filled, still needs a look in that adapter. The same goes for how `item_home_container_1_content_layout` gets its visibility, which depends on whether the section has a title. The second banner in my test has a title and the first does not, so a rebind has to leave that layout visible.

The test goes into `MainActivityTest`, which already runs under Robolectric. I build a plain host `Activity` and a `RecyclerView` with a `LinearLayoutManager` to serve as the parent. I construct two banner sections from JSON with `Gson`. Both have two columns, a 2:1 ratio and two images, and only the second has a title. I pass null as the adapter's third constructor argument. I create one view holder, bind it at position 0 and then at position 1 to simulate recycling. Then I assert that the banner container holds exactly 2 children and that the content layout is `VISIBLE`.

For text cards I submit a three-line card followed by a card without `max_line`, bind one holder to both, and assert that `_text` reports max lines of 1 and `_hover` is `VISIBLE`. This needs new imports for the adapters, `CardText`, `HomeItemData`, `Gson`, `ArrayList` and `Arrays`. Binding the same holder twice directly is more deterministic than scrolling a real list.